CalendarActivity refers to the support-library fragment manager, fragment transaction and popup menu, and to the AdinCube banner SDK, only through short, unclear names such as `n`, `s`, `az`, `c_2` and `com.adincube.sdk.b_2.a_2.a`. These do not match the libraries' documented public APIs. That makes the screen hard to read and maintain, and it probably fails to build against the published library artifacts. The screen should use the real public class and method names, and fragment switching, the tab popup and banner loading should behave exactly as they do now. The sibling activities need the same treatment.

Right now `attachFragment` gets a manager of type `n` and opens a transaction with `a()`. It checks `a(fragmentName)` for an existing fragment. If none exists, it calls `a(R.id.content_frame, fragment, fragmentName)` and `a(fragmentName)`, sets `activeFragment`, and commits with `i()`. Otherwise it walks `g()`, calls `b` on every fragment that is not the tagged instance and `c` on the tagged one, and commits inside that branch. `chooseTab` builds an `az` around `vChooseTab`, inflates `R.menu.popup_calendar` through `d()` and `c()`, registers an `az.b_2` listener and calls `e()`. The banner code hands `bannerView` and an empty `c_2` listener to `com.adincube.sdk.b_2.a_2.a` and then calls the one-argument form to load.

The trouble is that these single-letter types and heavily overloaded `a` methods say nothing about intent. They also don't line up with the `android.support.v4.app` and `com.adincube.sdk` public surfaces, so I doubt this file compiles cleanly against the real libraries. The comments around `activeFragment` and the commit-on-found path only make sense if a reader can tell which call is a hide and which is a show.

I'm doing a strict one-for-one rename. On the manager, `a()` becomes `beginTransaction()`, `a(String)` becomes `findFragmentByTag`, and `g()` becomes `getFragments()`. On the transaction, the three-argument `a` becomes `add`, `a(String)` becomes `addToBackStack`, `b(Fragment)` becomes `hide`, `c(Fragment)` becomes `show`, and `i()` becomes `commit()`. The popup type becomes `PopupMenu`, with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` taking a `PopupMenu.OnMenuItemClickListener`, and `show()`. The banner calls become `AdinCube.Banner.setEventListener` with an `AdinCubeBannerEventListener`, then `AdinCube.Banner.load`.

I could also restructure `attachFragment`, pull the banner setup into `BaseActivity`, or jump to AndroidX. Each of those mixes behaviour or dependency changes into what should be a pure naming fix, and the identical mapping across activities is easier to review. So I'm keeping control flow, the ordering of the `activeFragment` assignments and the empty callbacks untouched.

The risky part is the overloads. `a` means something different depending on arity and receiver, and the two `b` forms differ too. Here `b(Fragment)` is hide. In WatchlistActivity and CollectionTraktActivity, `b(int, Fragment)` in the direct-to-TV branch is `replace`, and `a((String) null)` there is `addToBackStack`. I have to map by signature, not by letter. The imports change too: I drop `n`, `s`, `az` and `c_2` and bring in `FragmentManager`, `FragmentTransaction`, `PopupMenu`, `AdinCube` and `AdinCubeBannerEventListener`. The same work applies to WatchlistActivity, CollectionTraktActivity and SearchDetailsActivity. SearchDetailsActivity also has the interstitial calls, where `b_3.c` is `Interstitial.isReady` and `b_3.b` is `Interstitial.show`. Other screens probably carry the same pattern and still need a look.

The first thing a test or manual check should pin down is that the module compiles against the public libraries. After that:
- Switching to a new tag adds the fragment, puts it on the back stack and makes it the D-pad target in `dispatchKeyEvent`.
- Returning to an existing tag hides the others and shows that instance.
- Back navigation still walks the stack.
- The calendar popup opens from `vChooseTab` and item clicks reach the existing handler.
- The banner is loaded and placed into `bannerContainer` when the layout has one.